When I swipe away the top card, the card that comes up next sometimes stays shifted down and a little smaller instead of showing at full size. With fewer than four cards, dragging also animates the wrong cards. The top card should always sit flat and full-size, and only the cards behind it should move while dragging.

In the layout manager, each child gets a level, counted as itemCount - 1 - i. Any level above 0 gets a translationY and a scale, and level 3 copies level 2's values. Level 0 is never touched. It relies on the view still having its natural offset and size. That assumption breaks: views are recycled and rebound, and the swipe animation changes these properties on the cards behind the top one. So a view that was at a deeper level can become the top card and keep its old offset and shrink. I will have layout set every level explicitly, including the top card: translationY 0 and scale 1. I do this in layout rather than patching it in a recycle or cleanup hook, because layout is already where each level's look is decided.

The touch helper has a related bug. It computes the level as 4 - i - 1, as if exactly four children are attached. With only two or three cards, that mislabels them, and the top card can be moved during a drag. It should use childCount - i - 1, matching how layout counts, so the last child is level 0. The existing guard, level > 0 && 4 - level > 1, then moves only levels 1 and 2. A test should check that after a swipe, the new top card has translationY 0 and scale 1. It should also check that with two or three cards, dragging leaves the top card alone and moves only the cards behind it.